The watermark-tiling code in the PDF activity computes its horizontal and vertical step through extra locals with confusing names (a variable called Y holds the horizontal step, and a float named X1 holds the vertical one). Simplify it so the spacing reads clearly, with the grid unchanged.

Right now the step sizes go through two temporaries. `Y` is `contentWidth + X` and feeds `col`, while `X1` is `contentWidth * 1.4f` and is cast to int to give `row`. Calling the horizontal step Y and the vertical one X1 is backwards, and it makes the comment about col 80 and row 98 hard to check. I'll compute `row` as `(int) (contentWidth * 1.4f)` and `col` as `contentWidth + X` directly and drop both temporaries. The cast still truncates the same float product, and `col` stays an int sum, so the values are identical. The nine-row layout on an 842-high page therefore holds.

I'm keeping `X` as the padding constant, since the comment refers to it. This matches the wider cleanup of single-use locals in the file helpers and merge code, which are plain inlines with no change in behaviour. A test that renders a watermark with size 14 and five characters should still find step 80 across and 98 down.